The genres expandable container and the screens around it use an unclear type, ph.t_2, and its value ph.t_2.a as the "no result" type for callbacks, effects and composable lambdas. This does not match the standard kotlin.Unit that ordinary Kotlin lambdas return. Callers that pass a normal selection callback, or code that reads these signatures, get a confusing or mismatched type. I want every signature and return in the container, and in the content pieces it works with, to use kotlin.Unit. Behaviour should stay exactly the same. The point is to make the callback types match across files and read clearly.

Today GenresExpandableContainer takes its selection callback as bi.l_2<? super List<Integer>, ph.t_2>. The LoadGenresEffect coroutine body, its k0 entry and its h continuation factory all return ph.t_2 or produce Continuation<ph.t_2>. The layout materializer results are typed bi.q_2<..., ph.t_2>. The card content lambda and the Recompose restart lambda both end with return ph.t_2.a. So the type works as the "nothing to return" marker, but it is a name of unclear meaning. It is not kotlin.Unit, which is what a Kotlin caller's lambda actually produces.

That mismatch is the whole problem. Nothing in the logic is wrong. The effect still starts the genre load only while genresRequested is unset and then sets it to TRUE. The restart still calls back with changed | 1 and passes defaultFlags through. The types, though, don't line up with what callers naturally hand in. The fix is to use kotlin.Unit as the type argument everywhere ph.t_2 appears, and kotlin.Unit.INSTANCE wherever ph.t_2.a is returned or passed to effect.m.

I could leave ph.t_2 in place and adapt at the boundary, wrapping incoming callbacks or adding a conversion when a result is handed back. That only adds an indirection. It still leaves two unit-like types in play, and the unchecked casts in h and in the GenresAnimatedContent constructor would have to keep straddling both. Swapping the type outright keeps the code shape the same and removes the ambiguity.

This cannot be done in one file. The container hands onSelectionChanged down into GenresAnimatedContent, whose field and constructor parameter are typed with ph.t_2. GenreSectionContent has the same pattern for $onSelectionChanged and $onExpandClick. HomeContentKt.MainContent takes several bi.l_2 and bi.a_2 callbacks and has its own LoadContentEffect. All of these have to move to kotlin.Unit together, or the generic parameters stop agreeing. Other screens probably share the same idiom, and I need to search the project for remaining uses of ph.t_2 and ph.t_2.a.

There are a few edge cases. The casts such as (Continuation<kotlin.Unit>) (Continuation) and (bi.l_2<List<Integer>, kotlin.Unit>) (bi.l_2) stay unchecked. They should behave the same as before, because generics are erased. The real risk is at runtime identity. If anything compares a returned value against ph.t_2.a, or a coroutine machinery path expects that exact instance as a completion value, switching to kotlin.Unit.INSTANCE would change the result. I need to check whether ph.t_2 is itself just kotlin.Unit under another name, or a distinct object. If it is distinct, every consumer that inspects these return values must move at the same time. In the k0 entry the same unit value is both passed to effect.m and returned, and that should stay one shared instance.

A test should pin down that behaviour is unchanged. It should check that GenresExpandableContainer invokes the provided selection callback with the selected id list. It should check that the load effect triggers the genre request once and marks genresRequested TRUE, and that the effect's k0 returns kotlin.Unit.INSTANCE. It should also check that the restart lambda re-enters with changed | 1 and the original defaultFlags. Beyond that, a compile of the whole module is the main check. The remaining ph.t_2 references in the files that share these callbacks would surface there as type errors.